While a text or emoji item is being edited, a tap on the item view can still select a different item, which pulls focus away from the item being edited. Taps should be ignored while the text or emoji editor is open. Normal selection should return once the panel closes.

Right now BaseVideoEditFragment has no way to stop the item view from reacting to taps while an edit is in progress. The panel contracts ThemeView and TextAlignView are getting a setEditMode(boolean) switch that their presenters can call when the editor opens. So the base fragment needs one shared implementation. The simplest one forwards to itemView.setLocked(editMode), guarded against a null itemView. I make it final so each subclass doesn't reimplement the lock differently. I'm relying on reset() to unlock the view when the panel closes, and that still needs checking. If reset() doesn't clear the lock, the view stays frozen after editing.

Separately, showHint now calls NewFeatureHintView.setPreferenceKey instead of setKey, because that method on the hint view is being renamed. Any other callers of setKey need the same update. A test should check three things: setEditMode(true) blocks selecting other items, setEditMode(false) restores selection, and the call does nothing when itemView is null.